PossessCommand spells out the full net.minecraft.world.entity.Entity type name in a couple of local declarations, such as the tab-completion provider for saved names and the lookup of the ridden dragon. This makes the code noisier than it needs to be. It should use the short type name and behave exactly as it does now.

Two locals are declared with the fully qualified Entity type. One holds the command source's entity in the SAVED_NAMES suggestion provider. The other holds the player's vehicle when I look for the possessed dragon being ridden. Nothing about their use calls for qualification. The value is only pattern-matched with instanceof against ServerPlayer or DragonBase. So I can write plain Entity. This fits the wider tidy-up of unclear local names, like gg, mc and cFinal elsewhere, into readable ones.

I still need to check that the file imports net.minecraft.world.entity.Entity and that no other class named Entity is imported or declared there. A clash would either break the build or quietly bind the short name to the wrong type. If the import is missing, I add it. Nothing else changes. The suggestion logic and the possessor check stay as they are, so the only real test is that the file compiles. Tab-completion for /save and /possess and the ridden-dragon preference should work as before.